The EPG init fragment's navigation directions hardcode raw integer action IDs for the "to channel" and "to empty" actions. Those numbers shift whenever resources are regenerated, so navigation can silently target the wrong action or crash. The directions should always resolve to the correct navigation actions.

Right now `ActionEpgInitToEpgChannel.actionId` returns the literal 2131361859, and `actionEpgInitToEpgEmpty()` builds `ActionOnlyNavDirections(2131361860)`. Those are generated resource values. Any change to the resource set can renumber them, and then the navigation controller looks up an action the current destination doesn't own, or finds a different one. The fix is to reference the symbolic IDs through the app's `R` class, which means importing `tv.accedo.one.app.R`. This keeps the hand-written direction classes as they are and avoids moving to a different navigation mechanism.

The symbolic names `actionEpgInitToEpgChannel` and `actionEpgInitToEpgEmpty` need to exist as action ids in the EPG navigation graph. I still need to check that XML and add or rename the actions if they are missing, or the code won't compile. The bundle and argument handling stay unchanged. A test should check that each direction's `actionId` equals the matching `R.id` value, and that navigating from the init fragment reaches the channel and empty destinations.